The subsystem-scoped service factory can be called at the same moment by the OSGi framework from several threads: getService and ungetService for different bundles, plus close during shutdown. Its shared per-subsystem state is not guarded. Concurrent access can corrupt it, leak instances or use closed resources. It needs to be thread-safe.

SubsystemScopedServiceFactory keeps shared state: a cache of per-subsystem instances, a tracker for SubsystemUtils and a Log. getService and ungetService both read the tracker and work out a scoped subsystem. Probably they also look up, insert into or remove from the cache. close() closes the tracker and the log and then clears the cache. The framework gives no promise that these calls are serialized. Two bundles in the same subsystem can race to create a second instance, or an unget can remove an entry while a get is reusing it. Also, close() can clear the cache while another thread still depends on it.

I make close, getService and ungetService synchronized on the factory instance. A finer-grained concurrent map would still leave check-then-create and close-versus-use races, because each method does several steps across the tracker, the cache and the log. The work done is small, so one coarse lock is fine. One thing to check: the instance creation called inside getService should not call back into the framework in a way that waits on another thread that needs this lock. A test should run many getService and ungetService calls at once for bundles in one subsystem. It should check that only one instance is created, and that it is released only after the last unget. It should also check that close during that activity leaves the cache empty without errors.